The four inventory lists in GameAssets have names that say nothing about what they hold. spriteList holds the drugs, effectList the materials, uiList the carried equipment and menuList the equipment being worn. Every reader of the quest, menu and save code, and every test, has to remember this mapping, and it is easy to look in the wrong list. I want these lists named for their contents everywhere they are used, including the tests. Quest checks, item use, equipping and saving must behave exactly as they do now.

The inventory lives in four public lists on GameAssets, and the names do not match the contents. In QuestManager, the collecting-task check looks up item ids 61 to 77 in spriteList and every other id in effectList. It looks up equipment requirements in uiList. The hand-in code takes the required quantity off the same lists and removes a stack once it is empty. In the menu flow, equipping a sword moves it out of uiList into menuList. StoryScene writes spriteList, then menuList, then uiList when it saves. The tests follow the same split: they look for the small restorative, id 65, in spriteList, and for branches and the other materials in effectList. So spriteList holds drugs, effectList holds materials, uiList holds carried equipment and menuList holds worn equipment.

I plan a straight rename: spriteList becomes drugList, effectList becomes materialList, uiList becomes equipmentList and menuList becomes wornEquipmentList. Every reference moves with it. I am not adding accessors or a wrapper type around the lists. Callers already index, set and removeAt on these lists directly, and a wrapper would change far more code than the naming problem needs. A rename keeps the behaviour the same, so the existing tests can confirm it without any new scaffolding.

The logic has to stay exactly as it is. The id range 61 to 77 still selects the drug list in QuestManager. The empty-stack checks also stay as they are: the drug branch removes a stack only when its quantity equals 0, while the material and equipment branches remove it at 0 or below. I am not touching that difference here. In StoryScene, the save writes must keep their order: gold, then the drug list, then worn equipment, then carried equipment, with the same boolean and count prefixes. That keeps existing save files readable. The load path probably mirrors this order, and I need to check it and rename it the same way without reordering anything.

Beyond QuestManager, StoryScene and the tests, there are surely other users, such as Inventory.addItem, the role package and attribute screens, and shops. The compiler will find every one once the fields are renamed, so I will let the build drive the sweep instead of searching by hand. Comments that refer to the old names are worth a look too, but they do not affect behaviour.

In QuestPartyTest, the material-task tests switch from effectList to materialList. These include the bag count taken before the alchemist's contract, the clearing of gifts with id 54 and above before the classroom scene, and the clearing of ids 24 and 33 for the two-material task. The potion count for id 65 switches to drugList. MenuTest moves to drugList for the used-up restoratives, and to wornEquipmentList and equipmentList for the sword swaps. The assertions themselves keep their values.

The tests should pin down that nothing moved between lists. A collecting task still counts materials from materialList when it is taken, and the contract still takes exactly the required count from there. The claim still adds two potions to drugList. Equipping still moves the item from equipmentList to wornEquipmentList, and taking it off moves it back. The message naming a missing material at hand-in keeps its exact text. If all of these pass unchanged apart from the names, the rename is faithful.